The About screen duplicates almost everything the user registration terms screen already does: it looks up the title and back button, shows the back button, and closes on back press or on the hardware back key. It differs only in its content and its title. Two copies of the same screen behaviour can drift apart. The About screen should reuse the terms screen's behaviour and keep only its own layout and title.

Today AboutActivity extends SuperActivity. It overrides initView to find tv_title and btn_back, sets the title to "关于我们" and makes the back button visible in initCodeLogic, and wires the button to activityFinish in setListener. It also overrides onKeyDown to finish on KEYCODE_BACK and always return true. The clause screen, ClauseActivity, is the registration terms screen and differs only in content and title, so I'll make AboutActivity extend it. I'll keep getLayoutId so the About content still loads. In initCodeLogic I'll call super and then set tv_title to "关于我们", which should override whatever title ClauseActivity sets. I'm doing the same kind of cleanup for UserTypeAdapter, which now extends UserAddAdapter.

This depends on ClauseActivity doing what I'm deleting here. It needs to look up tv_title and btn_back, show the back button, finish on back, and handle the back key the same way. I still need to check that in ClauseActivity. It also needs to set its title in initCodeLogic, not later in the lifecycle, or it would overwrite mine. The About layout must contain every view ID that ClauseActivity looks up. A test should open the About screen, confirm the title reads "关于我们" and the back button is visible, and confirm that both the button and the hardware back key close the screen.